The borrowing summary card, along with the lending card, the profile menu and the profile editor, loads avatars through several in-house image wrappers. These wrappers come from scattered packages with unclear names. Setting the profile picture even means filling in a request object's fields by hand. Navigation helpers and schedulers are imported from equally odd packages. I want these screens to use the standard Glide image library directly, and to import helpers from their proper app packages. That makes the image code readable and easy to maintain. Behaviour must stay the same: placeholder and error images, and bitmap results replacing any pending load.

Today SmallBorrowingDetailsView loads the current user's avatar by creating an ImageRequestBuilder from AppImageLoader. It then writes model and isModelSet directly before applying ImageOptions.defaultOptions(), a placeholder option and an error drawable. The activity-result path uses a separate ImageLoader. It loads a Uri into mAvatar, and for a bitmap result it clears pending loads through a wrapping BaseImageManager.ImageTarget. ActivityNavigator comes from a navigation package. That gives two different image entry points in one class, and one of them depends on a builder's internal fields.

These wrappers look like thin layers over Glide, so I will call Glide directly and not tidy up each wrapper on its own terms. The Uri load becomes Glide.with(this).load(...).into(mAvatar). The clear becomes Glide.with(this).clear(mAvatar), which takes the view directly and needs no target wrapper. That matters because the comment there says the clear must stop a pending Uri load from overwriting the bitmap set right after it, so the clear has to target the same view the load went into. For the profile picture I build a RequestBuilder<Drawable> with asDrawable(), load the URL, and keep the reassignment from load because the builder is returned. I apply an empty RequestOptions in place of defaultOptions, RequestOptions.placeholderOf for the placeholder, and the same user_profile_placeholder on error. That needs imports for Drawable, RequestBuilder and RequestOptions. ActivityNavigator moves to app.util, and its getImageResult and formatAmount are still called here, so I should check that app.util provides them.

The same migration touches other views. SmallLendingView switches to Glide and to RxJava's subscribeOn/observeOn/subscribe with AndroidSchedulers.mainThread(). It reads the session through UserState.getInstance().userInfo and calls ActivityNavigator.getMoneyPaid. UserMenuActivity gets explicit @BindView ids and uses centerCropTransform plus circleCrop. EditUserProfileActivity uses PermissionHelper.areAllGranted and UpdateUserProfileCallback. These need to move together so the shared ActivityNavigator and UserState APIs stay consistent.

For edge cases, a null profile picture URL should still end on the placeholder or error drawable. The empty-photo overlay visibility logic stays as it is. The requestCode 89 check stays unchanged. A test should confirm several things: the avatar shows the placeholder on a failed load, a bitmap result stays in place after an earlier Uri load was in flight, and the amount text still formats with the euro sign.